The tools pref helpers (setting, reading and removing a pref) query every installed app's tools provider, but they do not reliably give back what they acquire. Each provider client is never released, and a cursor can stay open when something fails partway through. Over repeated calls across many apps this leaks cursors and provider connections. Every cursor and client should be closed or released on every path, including when a query fails or no provider exists. Observers of the tools URI should also be told when an existing pref is updated, not only when one is inserted.

Each of the three helpers in ToolsDataManager loops over InstalledAppsUtils.getAppList and builds a content URI from each app's bundle ID. It then calls acquireContentProviderClient(uri_).query(...) in one chained expression. The client reference is thrown away, so nothing can ever call release() on it. The cursor lives only inside the try block, so if anything throws after the query, the catch just logs and the cursor is never closed. If acquireContentProviderClient returns null because an app has no such provider, the chained call throws a NullPointerException. The catch swallows it, which is fine, but it means every cleanup path has to handle nulls.

I will declare the client and the cursor as null before the try, inside the loop body, so that each app's resources are handled within its own iteration. The try then assigns them in two separate steps. A finally block closes the cursor and releases the client when they are non-null. I am choosing this over try-with-resources because ContentProviderClient only became AutoCloseable in a later API level, and release() is the call that works everywhere. The min SDK probably still needs a look to confirm this. The catch blocks and their log messages stay as they are. If the try body already closes the cursor on its normal path, closing it again in finally does no harm, because Cursor.close is idempotent. Creating the client separately also means a null client fails at the query call instead of leaving a half-made resource, and finally skips it.

Alongside this, ToolsProvider's update path should call notifyChange on the URI when a row is updated, so that observers see pref overwrites. That change lives in the provider, not here.

The test needs to pin down the cleanup directly. A provider subclass registered with Robolectric can record every cursor it hands out. After the set, get, overwrite and remove sequence, the test checks the recorded count, which the test fixes at 7, and checks that every recorded cursor isClosed(). The test's own direct resolver query should use try-with-resources so that it does not leak a cursor itself. A ContentObserver on TOOLS should collect the change URIs. After the first set and the overwrite, it should hold TOOLS + "/1" followed by TOOLS. The first probably comes from the insert and the second from the new update notification.